Downloading an image with BitmapLoader2.downloadBitmap leaves the network input stream open after decoding, which leaks connections and resources. Also, when the IOException has no message, the catch block throws instead of returning null. The stream should always be closed, and a failed download should return null.

Right now downloadBitmap opens an InputStream from the URL connection, passes it to BitmapFactory.decodeStream, and never closes it. The stream stays open whether decoding succeeds or an exception is thrown, and every call leaks the underlying connection. The catch block also wraps exception.getMessage() in Objects.requireNonNull. IOExceptions often carry no message, so in that case the handler throws a NullPointerException out of a method that is meant to return null on failure.

I'll move the stream into a try-with-resources header. It then closes on every path, and I don't need a finally block with its own nested IOException handling. Any IOException thrown by close() is caught by the same catch. In the handler I'll read getMessage() directly and let it be null, and the Objects import goes away. A test should check that a stream whose close() is tracked gets closed after both a successful and a failing decode. It should also check that an IOException with a null message gives a null return value rather than a crash.